The search history view model refers to an empty-list singleton and a coroutine scope type under names (EmptyList2, CoroutineScope2) that do not match the library types the rest of the code is meant to use. Several view models share this problem. The file should resolve these references to the standard Kotlin empty list and the kotlinx coroutine scope, so that it builds cleanly and behaves the same way the other view models do.

Today ResultsHistorySearchViewModel seeds loadingState and refreshState with EmptyList2.INSTANCE. It holds the io-dispatched scope from BackgroundFactory.withDispatcher in a local typed CoroutineScope2. Neither name is imported, and it is unclear what these types are. The intent is plainly the Kotlin empty list and the kotlinx CoroutineScope. ScopeProvider.scopeOf, BackgroundFactory.withDispatcher and ButtonRow.collectIn are probably meant to work with the real CoroutineScope. That is likely why the same swap is being made in PopularAggregatorViewModel, SportsEventsViewModel, TourSearchViewModel, PopularOneXGamesViewModel and SuspendActionLambda3. In PopularOneXGamesViewModel the swap also reaches a public method's parameter type.

I'll import kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineScope and point the references at them. I won't add a local alias or wrapper type, because that would keep the odd names alive. Initialisation order stays the same: the states are still created before any collector starts, since the flows launched afterwards may write to them at once. Only the type of the initial empty value changes, not its meaning.

Other files that still use the old names need a look, since further files are part of this too. A test should pin down that, after construction, loadingState and refreshState hold an empty list and loadingFlag is false. It should also check that query collection still runs on the io dispatcher scope.